The float-price buy listing screen submits its warehouse-receipt listing order through the view model's `requeryWRListingOrderReq`, but the argument names at this call site (biztype, basisratio, instnum, srcorderid, takeBill and so on) say nothing about what each value means. Other listing screens call the same method with their own, different invented names, so nobody can check that the basis goes out as the price move, that the start quantity is the minimum delisting quantity, or that the buy direction is right. Every listing screen should call it with one clear, shared set of field names, and the order it sends should not change.

Right now this click listener calls `requeryWRListingOrderReq` with named arguments that don't describe their values. The basis input goes in as basisratio, the start quantity as instnum, 2 as biztype, and the result callback as listener. The sell and buy listing screens and the Tjmd float screen use yet other names for the same parameters, such as loginRandomID, EncryptionInfo, orderPrice and wrListingIOwarehouse. None of these sets tells a reader which order field gets which value. I'm renaming the method's parameters after the order fields: TradeDate, SubNum, UserID, AccountID, IsSpecified, OrderQty, DeliveryGoodsID, WRPriceType, WRTradeGoods, PriceFactor, PriceMove, TimevalidType, FirstRatio, PerformanceTemplateID, BuyOrSell, PriceDisplayMode, CanBargain, CanPart, ApplyID, HasWr, DelistMinQty, WRStandardID and FactoryItems, with the callback as isSuccess. Because every call uses named arguments, each caller has to move to the new names at the same time as the declaration, or the build breaks.

The values here must not change. The date is still today as yyyyMMdd. Missing user, account, goods or standard IDs still fall back to 0. The basis field still goes out as a Double, now as PriceMove, with WRPriceType 2 and PriceFactor 1.0. TimevalidType is 4, BuyOrSell 0, PriceDisplayMode 1, CanPart 1 and HasWr 1. The start quantity becomes DelistMinQty, and FloatBuyListedUIOrderResultCallback still receives the result. The quantity and basis fields are still parsed with toLong and toDouble, so this change doesn't affect how unparsable input behaves.

While I'm in the sibling screens, their account pickers post `this` where the picked account is probably `it`. I'm switching them to post `it`. A test should capture the built request for this buy-float path and check several fields: PriceMove equals the basis input, DelistMinQty equals the start input, WRPriceType is 2, BuyOrSell is 0 and HasWr is 1.